The Robolectric screen tests each carry their own private copies of the same plumbing. Every suite has its own way of logging in through the launcher and account picker, opening a menu function from the main screen, reading a toolbar's text, and finding and counting the rows of a custom recycler list. FlowTest and ShopTest both do this. The copies are already drifting apart, and every new suite has to paste them in again. These steps should be shared, so each test class states only what it checks. The tests themselves should behave exactly as they do today.

FlowTest signs in by itself in its setup. It has a private logIn that launches the launcher and fills login_account_et and login_password_et with Backend.USERNAME and Backend.PASSWORD. It clicks login_btn and waits for SelectAccountPlatformActivity. On the picker it clicks the first row of account_lv, hands the picker's result back to the login activity, then waits for MainActivity and starts it. Next to that are openFunction, rows, count and text. openFunction calls MainActivity.onItemClick with a menu id and waits for the expected screen to start. rows takes the inner RecyclerView out of CustomRecyclerView. count reads the item count of the inner adapter behind HeaderAndFooterRecyclerViewAdapter. text reads a TextView. ShopTest needs the same steps, and that is the real problem: the same knowledge lives in several files.

I will move these helpers into Screens, which already holds waitForStart, start, launchLauncher and waitUntil, and import them statically. The shared openFunction can no longer read the test's `main` field. So it takes the main activity as its first argument, and every call becomes openFunction(main, id, screen). I could have made it an instance method on a base test class instead, but the suites already lean on the static Screens utility. A static helper with an explicit argument keeps the dependency visible and needs no inheritance.

The login helper becomes Screens.logIn(0). The index is the row picked in the account list, which today is hard-coded to 0. Passing it in lets a later suite choose another platform, and both callers here pass 0, so behaviour stays the same. The shared logIn must keep the assertNotNull on the main-screen intent and the receiveResult hand-off. Without the hand-off the login screen never moves on, and a missing assertion would turn a failed login into a null pointer deeper in the test. openFunction likewise has to keep its "started" assertion, using the screen's simple name.

In FlowTest I then drop the now-unused imports: ListView, MainActivity and SelectAccountPlatformActivity. I keep TextView, because the local setText-style helper still uses it. The row and layout helpers stay local, since no other suite shares them yet. Some imports may be left dangling, such as EditText, Intent, CustomRecyclerView, HeaderAndFooterRecyclerViewAdapter and possibly assertNotNull. Each needs a look. Backend also still needs a check, because the class may use it elsewhere. Unused imports only produce warnings, but I want the file clean.

ShopTest gets the same treatment. It switches to Screens.logIn(0) and the two-argument openFunction, and it also pulls click, get and next from Screens statically. Those helpers have to exist in Screens with the signatures the tests expect. Any other test class that still defines its own logIn or openFunction will probably keep compiling, because private methods shadow nothing across classes. Those are still worth migrating later.

No new test is needed. The existing flows are the check. Menu ids 49, 50, 48, 226, 17 and 559 still have to open WaitCheckActivity, NewOAActivity, ApplyActivity, OrderManageActivity and FlutterChannelActivity. The waiting list still has to reach a count of 2. The toolbar titles such as "待我审批" and "我的流程" still have to read back correctly. If logIn or count moved wrongly, with the wrong adapter or the wrong account index, these assertions would fail at once. That is exactly the coverage the refactor needs.